The data-flow package model has had its setters renamed to more descriptive names covering deal name, total flow, product type and used flow. The tab host activity still calls the old names when building package items from the server response. It needs updating so the project compiles again and flow packages keep showing correctly.

When `sumType` is neither "8" nor "7", the loop in `MainTabHostActivity` fills a `flowPackage` from the response. It sets the id, name, month, total, type and used amount, then adds the package to `dataflowItems` and its id to `dataflowIds`. The total and used amounts are divided by 1024 and formatted with `DecimalFormat("0.00")`. The model now exposes `setDealName`, `setTotalFlow`, `setProductType` and `setUsedFlow` in place of `setName`, `setTotal`, `setType` and `setUsed`. Because the old names are gone, this call site no longer compiles.

The fix is a straight rename at the call site. I leave the values, the formatting and the type filter as they are, and `setId` and `setMonth` keep their names. Other callers and getters in this activity and in the adapters that read the package probably need the same rename, so I still have to check them. A test should confirm that "51200" becomes "50.00" in total flow and "1536" becomes "1.50", and that packages of type 7 or 8 are skipped.